The engine's texture cache is exposed under the name `meshCache`, even though callers use it to create, release and clear textures, not meshes. The misleading name confuses anyone reading rendering code. The cache should carry a name that says it holds textures, and every use should follow.

Today LensFlare builds its flare texture with graphics.meshCache.createDdsTexture(268436747, R.drawable.lensflares_rgb) and frees it in release() through meshCache.releaseTexture. The particle emitters, PostProcessRenderer, HideButton and SceneRenderer reach the same object through meshCache as well. Through it they call createDdsTexture, createDynamicTexture, createTexture, releaseTexture, clearCache, resetFrame and setDirectory("MpeData/textures"). Every one of those calls is about textures, so the field name misleads.

I am renaming the field to textureCache and leaving the class behind it and its methods alone. I am not adding a second alias field, because a leftover meshCache would keep the confusion alive. The rename touches every caller, so the field declaration on the engine/graphics holder and any caller outside this set still need a look. The compiler will catch any I miss. Behaviour should not change, so a check that textures still load and release correctly is enough.